Some names in the app state and parent activity say the opposite of what they do. The flag that picks the `_demo` web service URLs is called `isProduction`, yet `LoginFragment` sets it to true only for the demo/demo login. The shared cached contact profile has a bare name that hides what it holds. Rename both so that reading a call site tells you which URL is chosen and what the cache contains, with no change in behaviour.

In `onCreate` this fragment reads `AppState.getInstance().contact`. If another screen has already loaded it, the fragment reuses it. If not, it requests `contactDetails_webservice_url` and switches to `contactDetails_webservice_url_demo` when `getParentActivity().isProduction` is true. The response handler stores the result back into `AppState.getInstance().contact`. `onClick` passes that cached value to `ContactInfoFragment` and does nothing if the cache is empty. The existing comment already has to explain that a true `isProduction` means demo, which shows the name is wrong. I'll rename the flag to `demoMode`. That is better than inverting its meaning, which would force every condition to flip and risk a missed negation. The cache field becomes `contactDetails`, and I'll update the two comments that mention the old names.

Because the field is shared, every reader and writer must move together. `NotificationsFragment` reads the cache in two click listeners, writes it after its own request, and checks the flag for `infosMsgs`. `LoginFragment` checks it for the about URL. `GetContactDetailsActivity` probably already reads `contactDetails`. I'll search the project for any remaining `isProduction` or `.contact` users and for the code that sets the flag. A test should check that a demo/demo login selects the `_demo` URLs and any other login does not. It should also check that a contact loaded by one screen is reused by the other without a second request, and that a tap before the profile is cached still opens nothing here.